The calendar-article collector is file-private, so nothing else in the mainList package can reuse or test it. It also calls the `ModelConverter` helper in the old static style, unlike the rest of the codebase, which is moving to extension calls on the model. It should be visible within the module and use the same conversion style.

At present JetSoCalPostCollector is a private class. It collects a map from a flow and, when the fragment still has an activity, calls toArticleDetailPage with ModelConverter.toMCListing(currentItem, false). Other files in this batch, such as SearchMainFragment and GenMainListFragment, now import ModelConverter.toMCListing and call it as an extension on the model. So I change the private modifier to internal, which lets the fragment and tests in the same module build it directly without making it public. I then swap the call to currentItem.toMCListing(false) with the matching import. The false argument and the null-activity guard stay exactly as they are.

The old ModelConverter import may now be unused, and I should check whether anything else in the file still needs it. A test should check two things. When an activity is present, one emission navigates once with the converted listing and the same flag. When the fragment is detached, nothing navigates.